The Kotlin property names of the activity filter request body do not match the names the calling code uses for these filters. Callers building the request need names that read as the filter they set, while the JSON keys the backend expects stay exactly the same.

ActivityFiltersRequest is a Gson data class. Every property carries a @SerializedName that fixes its wire key: "ids", "id360s", "estados", "tipos_actividades", "prioridades", "fechas", "origenes_asignacion" and "rango". So I can rename the Kotlin properties freely without changing the payload. I am renaming activityIds, id360s, states, activityTypes, assignmentOrigins and range to names that match how the filter code refers to them. priorities and datesYearMonthDay keep their names. Types and null defaults stay as they are, so callers that leave a filter unset still send nothing for it. The new idActividades mixes Spanish into an otherwise English set of names, but I am keeping it to match the caller.

The real cost is at the call sites. Any place that builds this request with named arguments, or reads or copies these properties, has to use the new names. I still need to search the project for those uses. A test should serialize a fully populated request with Gson and check that every original JSON key is still there with its value, and that unset fields are still left out.